GameExitDialog still overrides the old hook names of BaseBindingFragment: initViews, getDialogName, getLayoutRes and getThemeRes. The base class now uses different names, so the dialog no longer compiles against it. It should plug into the renamed lifecycle again and keep the same tag, layout and theme behaviour.

GameExitDialog extends BaseBindingFragment<TextViewsBaseBinding> and overrides four hooks: an empty initViews(rootView), getDialogName returning "GameExitDialog", getLayoutRes pointing at R.layout.dialog_game_exit, and getThemeRes returning R.style.UnifiedDialog. The base class contract is being renamed across the project. Sibling dialogs such as GameDistributeDialog, GameHintDialog and GameRatingDialog are moving to onViewReady, getFragmentTag, getLayoutResId and getThemeResId. With the old names, these overrides have nothing to override and the class breaks. The layout resources are also being renamed into a fragment_ scheme, so this dialog's layout reference should point at fragment_game_exit.

I'll rename the hooks one for one rather than add adapter methods in the base class. That matches how every other dialog is handled. The tag string "GameExitDialog", the UnifiedDialog theme and the empty onViewReady body stay as they are. onViewCreated remains on the standard Fragment API, so it needs no change. I still need to confirm that fragment_game_exit exists with the views this dialog expects. A build is the main check, plus a quick manual open of the exit dialog to confirm the layout and theme apply.